Many shared game-state fields have names that say something other than what they hold. The flag that marks the tutorial is called a bonus flag. The cover-spawn chance is called "bonus". The language setting is called "level". Big-gem match counters are called deaths and kills, and the tutorial tip flags have names unrelated to tips. This makes the puzzle screen's logic hard to follow and easy to break. Each of these fields should be named for what it really does, and game behaviour, saves and the existing tests should stay exactly as they are.

The puzzle canvas reads and writes many statics on Game, and several of their names mislead. Game.inBonus switches on tutorial behaviour. When it is set, the board refill takes kinds from a preset table indexed by bonusCount * 3 + placed and skips the canPlace and findMove checks. The same flag suppresses cover spawning, the status panel and the HUD, and it draws the hint overlay. Nothing about it is a bonus round. Game.bonus is the cover-spawn chance. It is clamped to coverChanceCap, reduced by 3 per open slot and compared against nextRandom(100). It is zeroed on a big-gem match or a highlight, and divided by a power of two on combos.

The rest follow the same pattern. Game.level is cycled modulo 5 in the options menu and indexes the language label, so it is the language. deaths is reset on restart and kills keeps growing; both count big-gem matches, one per game and one in total. hits gathers bombs matched. achievements[k] is a per-group flag that adds one point when a bomb was taken from group k. keyPressed is tested in isTurnTick as the set of held keys. points is a vertical offset for falling blast cells. chainPending is set when a big gem is laid out. On the menu side, messagePending means the save slot was deleted and startLevel is the mode the player chose. lastMode and lastSub are the state to resume into. loaded means the tutorial has been seen. lineAvailable, autoDrop, powerupAvailable and bombAvailable are "tip not yet shown" flags, dropTimer counts idle frames and choiceIndex is the current tip.

Comments next to each use would drift and would not help the next reader of Game itself. So I rename the fields at their declarations in Game and update every reference. The canvas, the Game class and the tests that set or assert these fields all need updating, and the compiler will flag any I miss. The new names come from what each field does at its use sites: inTutorial, coverChance, language, bigGemMatchesThisGame and bigGemMatchTotal, bombsMatched, bombTakenFromGroup, keysHeld, blastFallOffset, bigGemSpawned, slotDeleted, chosenMode, resumeState and resumeSubState, tutorialSeen, the four *TipUnseen flags, idleFrames and currentTip. The smaller ones get the same treatment: unlocked becomes extraLivesAwarded, bonusTimer becomes tutorialLabel, bonusCount becomes tutorialRefillIndex, and selectMask becomes newAchievementMask.

I change no logic. Every condition, constant and arithmetic step stays the same: the clamp-then-subtract on the cover chance, the modulo-5 language cycle, the lives reset to 2 in restartGame, and the order of assignments in the reset-tips branch. The preset refill table and the language-label table stay as they are. I only change which field indexes them.

Save data probably stores these values by position in a byte array, not by name. If so, renaming the fields leaves saveSize and the saved layout untouched, but I still need to check how saveGame and loadGame read and write them. The Game class has more renames of its own, such as the saved* fields and pendingAction. Each one has to be traced through every file that uses it, not only this canvas.

The existing tests are the check. SaveAndNewGameTest and StartAndMenuTest set and assert these fields. After the rename they should pass with only the names changed, and no expected values should move. In particular, a fresh run must still zero the per-game big-gem count, the extra lives and the slot-deleted flag, and set lives to 2. The first-game tutorial path must still behave the same, and the frame-loop test must still count about ten idle frames a second.